Clients on the WebSocket endpoint lose messages. This happens when several requests arrive quickly on one session, or when a Redis-driven push lands while a reply is still being written. Every request should get its reply and every push should arrive, without silent drops.

Right now GlobalHandler.send loops over the subscribed sessions and calls session.getAsyncRemote().sendText(text). GlobalWebSocket.sendMessage does the same for replies. The returned Future is ignored in both places. If one async text write on a session is still in progress when another starts, the container rejects it (TEXT_FULL_WRITING). That happens with two replies back to back, or with a reply and a Redis push together. The Future is never checked, so the message just disappears. The fix is to serialize sends per session. I'll use getBasicRemote().sendText inside synchronized(session) in both classes, so replies and pushes share the same lock object. Queueing async sends or waiting on each Future would be more code and gives nothing here.

With the blocking call, send now throws IOException. Its callers in the listener path need a look, so that one failing session is handled sensibly. The test should fire a burst of topic requests without waiting for replies and then assert that each one gets an answer. After that it should still check the pushed message.